On the user evaluation list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter may already be advanced. On failure the list should stop refreshing or loading and return to the page it was on, so a retry fetches the right page.

Right now the UserEvaluationActivity callback only handles success. That path calls finishRefresh and finishLoadMore on refreshLayout, then sets no-more-data by comparing mPageNum with data.getPages(). When getUserEvaluation fails, nothing stops the refresh layout, so the spinner stays on. mPageNum also probably stays at the page that was requested and not the one that loaded, and the next load-more would skip it. The fix is to override mError(int code, BaseResponseBean bean, Exception e, String msg) and call failedPage(refreshLayout, mPageNum). I expect that helper finishes the layout and hands back the corrected page number, which I store in mPageNum. That needs the BaseResponseBean import.

Using the shared failedPage helper is better than calling finishRefresh and finishLoadMore by hand and decrementing. The withdrawal record screen makes the same fix through it, with its own mError signature. A test should force the request to fail on autoRefresh and check that isRefreshing() is false afterwards.